The expense and statistics observers cast the presenter's weakly held view to GoodsView on every callback before calling onPresenterResult. The cast is noise, and it ties these observers to one concrete view type even though they only need the result callback. It would also fail at runtime if the presenter were attached to some other view. The goal is for the observers to report results through the presenter's view as it is declared, with the same codes, statuses and bundles as today.

In SalesStatisticsObserver, each branch checks this.presenter.view.get() for null and then calls ((GoodsView) this.presenter.view.get()).onPresenterResult(...). The branches are: success with code 221 and status 0, carrying the entity under ExpendPresenter.TAG; expiry with 173 and -99 and a null bundle; server failure with 221 and -1 and the "msg" text. The error callback also sends 221 and -1, using R.string.connect_err. The cast repeats across the sibling observers (submit form, recharge statistics, expend save, expend type, employee list, expend detail). Since onPresenterResult is the only call made, the presenter's view reference is probably typed so that the method is reachable without narrowing. That needs confirming on the presenter's field declaration before I drop the cast. Widening the field's generic type, or adding a separate cast helper, would be heavier than simply removing the cast.

Only the call target changes. The codes, statuses, bundle contents and null-guard behaviour stay exactly as they are. I'll apply the same edit to every sibling observer so none of them keeps the cast. A test should confirm that a mock view that is not a GoodsView still receives the expected callbacks, for example 221 with 0 and 173 with -99, and that nothing is delivered once the weak reference is cleared.